The home screen's general menu has an 办公用品 (office supplies) entry, but it cannot yet file a supplies request whose item name, quantity/unit and remark end up in a ticket. Users need to submit such a request and then find it in their 办事 → 已提交 list.

Today FormsTest has a shared helper, assertSubmitted, that always clicks 办事, settles, clicks 已提交 and then checks for a ticket of the given route, such as "officialCarRefueling". To support supplies requests, I wire the 办公用品 menu entry to a form with an item card: 物品名称, 数量及单位 and 领用备注 fields whose values go into the ticket, with the route "officeSupplies". That work is in other files. After submitting, this form may already land the user inside 办事. If so, there may be no clickable 办事 left, and the helper's unconditional click would fail.

Rather than adding a separate helper for this form, I make assertSubmitted check the render first. If it already contains NavHost "business", it skips the click. Otherwise it clicks 办事 as before. I pass the render as the assertion message so failures are easy to read. The existing callers keep working either way. The new test signs in, opens 办公用品, types values into the three fields, submits, and then uses assertSubmitted to check that an officeSupplies ticket is listed.